The debug keyboard only finds a stop when the stop's tour data has a property named exactly "keycode" with no stray whitespace. Tours that store the code as "poi_keycode" or "poi_code", or pad the value, cannot be triggered by key presses. Those stops should be found too.

Right now the lookup in DebugKeyboardActivity goes through every stop in the tour. For each one it asks TourMLManager for the "keycode" property and compares it exactly with the pressed keycode as a string. A missing property just fails the equals check. A value like " 12" never matches. Stops written with the other names authors use, "poi_keycode" or "poi_code", are skipped without any sign. I want one lookup that tries those three names in that order, so "keycode" still wins when more than one is present.

I plan to call the getProperty form that takes a list of names and returns a single value, presumably the first one present. I still need to check that it exists and behaves that way. That beats three separate calls spread through the loop. The result can be null, so I guard against that before trimming the value and comparing. A test should check that a stop carrying only "poi_code" with padded whitespace is returned for its keycode. It should also check that a stop with none of the names is ignored.